The event-posting code in ApiManager and the alert success listeners is harder to read than it should be. Each event object is first stored in a throwaway local with a misleading name (an AlertCreatedEvent called "pair", an AlertDeletedEvent or DealUnsavedEvent called "holder", a DealSavedEvent called "itemMessage") and only then posted to the bus. A few subscriber parameters carry equally misleading names. I'd like these call sites cleaned up so each one plainly reads as "post this event". Nothing about which events fire, when they fire, or what they carry should change.

In ApiManager, each Volley listener builds an event and then posts it through EventBusProvider.getBus().post(...). The alert-creation success path builds an AlertCreatedEvent from id and categoryId. Alert deletion builds an AlertDeletedEvent from alertId. The save and unsave paths build DealSavedEvent, DealUnsavedEvent or SaveErrorEvent with SaveErrorEvent.Status.notSaved, and those are guarded by the notify flag. Every one of these events is bound to a local that is used exactly once, and apart from the SaveErrorEvent locals called "event", the names are leftovers that don't describe the object. That is the whole problem: a reader stops at "pair" and wonders whether some tuple is involved.

The simplest fix is to pass the constructor call straight into post(). I could rename the locals instead, for example to "event" everywhere. But a single-use variable adds nothing here, and inlining makes the shape of every call site identical. I'm not introducing a helper like postEvent() either. The call is already a one-liner through EventBusProvider, and a wrapper would be more indirection for no gain. The if (notify) guards and the surrounding map and categoryIds updates stay exactly where they are. Order of side effects is unchanged, since the constructor still runs immediately before post.

The same pattern appears in SearchAlertSuccessListener, AlertCreateSuccessListener and StoreAlertSuccessListener, which post an AlertCreatedEvent with only the new alert id, so I'll inline those as well. Subscriber parameters with odd names, such as alertToggleEvent on the LoggedInEvent handler in ArticleDetailFragment and navEntry in EditAlertActivity, become plain "event". That is safe because the bus dispatches on parameter type, not name. No behaviour changes, so existing tests of event delivery should keep passing. If anything is worth pinning down, it is that a successful save with notify false still posts nothing, and that an error with notify true posts a SaveErrorEvent carrying the key.